Every generated getter, setter and generic property accessor on our model classes, such as PWXASOOperationFieldImpl and the PWX/Adabas runtime config and data-map property classes, throws UnresolvedProxyException for an unresolved proxy by passing the message key plus an explicit empty argument array. The message takes no arguments, so the extra array is noise, repeated in dozens of places and in every newly generated class. I want these throw sites to state only the message key. The exception type, message and behaviour must stay exactly the same. Only the clutter goes.

In PWXASOOperationFieldImpl each accessor for readFeature, writeFeature and _pwxColumn starts with the same guard. If iIsProxy() is true, and the object is not already resolving, and resolveProxyUsingCallback() fails, it throws UnresolvedProxyException with ImfMsg.GETTERS_AND_SETTERS_NOT_PERMITTED_ON_PROXY_OBJECT and new Object[0]. The generic property accessor further down, the one that reads the propertyId from IPropertyInternal and branches on propertyId < 2, has the same guard. The sibling classes do the same thing in a one-line condition style: PWXVSAMDataMapPropertiesImpl, PWXADABASDataMapPropertiesImpl, AdabasRuntimeConfigImpl and PWXASORuntimeConfigImpl. AdabasRuntimeConfigImpl even wraps the empty array onto its own line.

The empty array carries nothing. The message key has no placeholders to fill, so the second argument only adds visual weight and makes every guard longer than it needs to be. The pattern has clearly spread by copy and generation, so it exists in many files, including some I'm not touching in this pass but will sweep as well.

The fix is simply to call the exception with the message key alone. Before I do that I need to confirm how UnresolvedProxyException's constructors are declared. If the arguments parameter is a varargs Object..., leaving it out gives the same empty array and nothing changes at runtime. If it is a plain Object[], there has to be an overload that takes only the message. That overload must pass on an empty array or something the formatter treats the same way, not null. Otherwise message formatting downstream could break. I'm deliberately not touching the structure of the guards. The nested ifs in this class and the combined condition in the others read differently but do the same thing, and changing them would mix a behaviour-neutral cleanup with restructuring.

The calls that really do carry arguments stay as they are. The IllegalArgumentException with COULD_NOT_RETRIEVE_PROPERTY_property_FOR_CLASS_class passes the property name and class, and those are real substitutions. Only the no-argument proxy message gets the shorter form. I also keep the fully qualified com.valmeto.imf.icore.exception.UnresolvedProxyException spelling in this class and the simple name in the others, so the imports don't need to change.

For edge cases, the guard logic is untouched. A real object, a proxy that is mid-resolution, and a proxy the callback resolves all pass through exactly as before. Setters in this class still unwrap delegating wrappers and compare by identity after the guard. Nothing in the ordering moves. The only thing that could differ is the exception's argument state. That is why the constructor check matters, especially for any caller that inspects the arguments or re-formats the message. I should grep for such callers. The code generator or template that emits these accessors probably needs the same edit too, so regenerated classes don't bring the empty array back.

A test should build an unresolved proxy whose callback fails, then call each getter, setter and the generic property accessor. It should assert that UnresolvedProxyException is thrown with the GETTERS_AND_SETTERS_NOT_PERMITTED_ON_PROXY_OBJECT key, that the formatted message text is the same as before, and that the arguments are empty rather than null. A second case should confirm that a non-proxy instance still reads and writes normally, so the guard hasn't accidentally started blocking valid access.